In the photo-capture result handling, the file returned after rotating and saving the captured bitmap is stored in a variable named `x`, which says nothing about what it holds. Give it a descriptive name so the upload path is easier to read and maintain. Behaviour must not change.

After a successful capture, the handler shows a toast with the saved file name. It reads the picture's orientation with readPictureDegree and compresses the image with compressBitmap to 640 by 480. It then calls saveRotatedBitmap and keeps the result in a local called `x`. If that is non-null, it takes the file name through getFileName and passes the absolute path and name to uploadImage. The only problem is the opaque single-letter name. A reader has to follow saveRotatedBitmap to learn that `x` is the rotated, re-saved image file.

I'll rename it to `rotatedFile` in the declaration, the null check and both getAbsolutePath calls, and change nothing else. I'm deliberately not restructuring the branch or caching the path in a local, so the null guard and the upload call stay exactly as they are. Since the variable is local, nothing outside this block is affected. No new test is needed beyond confirming the code compiles and a capture still uploads.